The ride-matched icon tutorial screen no longer fits the trip row view it embeds. It uses names the row no longer offers, so it probably fails to build. It should again show the sample trip with no past-rides styling, a white divider and the stop list hidden. Its icon should stay hidden until the pulse animation reveals it.

`showTrip` passes `MyRidesAdapterView.DisplayMode.NONE` to `setTrip` and fetches the icon through `getIconView()`. The row view now describes its style with `PastRidesStyle`. It probably exposes its trip image as `getTripImageView()`, so both calls point at names that are probably gone. The tutorial also calls `setShowDetails(false)`. The row is gaining that method, which toggles the visibility of `waypointList`, so that call now resolves and hides the stop list as intended. I could add old-name aliases to the row view, but that would keep two names for the same thing just for one tutorial screen. Updating the caller is cleaner.

The icon lookup stays null-tolerant: `tripViewIcon?.hide()` keeps its safe call, since the lookup can return null. The divider colour and the hide-then-pulse flow stay as they are. A check should confirm three things. The tutorial renders the trip without its stop list and with a white divider. The icon is hidden at first. The pulse reveals it about 500 ms later, as the existing comment describes.